Several ad click handlers, including the organic Taboola click path, trigger haptic feedback by passing a bare numeric code. Nobody reading them can tell which vibration pattern is meant. I want these calls to say plainly which feedback type they use, while the feel on device stays exactly as it is today.

In the organic branch of the Taboola listener, when `holder.clickListner` is set, the code calls `AppUtilsKt.setAndUpdateHaptics(view, 6)`. It then forwards the tag and `itemUrl` to `onTaboolaAdClicked` and returns false. The literal 6 is probably the platform's context-click feedback value, but only someone who knows the `HapticFeedbackConstants` table would see that. The two DFP list ad holders pass the same literal from their ad-free click handlers, so I update them as well.

I use the framework's own named constant rather than a project-local alias. The platform already names this value, and a second name would only add a layer to look through. The value is a compile-time int, so it is probably inlined and adds no runtime API-level concern. I still need to confirm it resolves to 6, so that the haptic pattern does not change. The click routing and the `return false` stay untouched. Any test only needs to pin that the value passed matches what was passed before.